If a user opens a video news item's comments signed out, signs in through the login screen and comes back, adding a comment still uses the stale signed-out identity. A comment posted after signing in should carry the new user's id and name. The test should cover that flow.

The comment screen (NewsDetails) reads user_id, user_name and user_image from preferenceHelper once, in onCreate. The login flag is read later, when a comment is added. So if the user signs in while the screen is open, as happens on return from LoginActivity, the flag says signed in but the cached identity is still the old one. The fix is to read those three values inside AddNewComment, next to the flag check. I prefer that to refreshing them in onResume because it keeps both reads at the same point and covers any path that changes the preferences.

The existing test in VideoNewsTest writes the logged_in flag and the user before opening the screen, so it never hits the stale case. I'll reorder it. It should add the older comment and open comments("v3") first, then set the flag, the user id and "Ravi Kumar". After that it still checks that a blank comment is refused and that a real one appears on top under the new name.